Debug logging across the fragments goes through several home-grown logger wrappers that differ in name and call shape: Logger.logD, Logger.d, Logger.debug and Logger.LogLevel.debug. Debug output should go through Timber everywhere, so logging is consistent, uses one API and is configured in one place.

In ShareAppFragment, onCreateView logs the entry point with common.Logger's logD, passing a single interpolated string. Elsewhere in the fragment code the debug calls go through o.Logger under different spellings (d, debug, LogLevel.debug), all with a "%s" format string plus arguments. Every variant comes down to one debug message, so I swap each for Timber.d and change the import to timber.log.Timber. Timber.d takes the same format-plus-args form, so the messages keep their text. In this file the single string needs no format arguments. Because no format arguments are passed, Timber does not format the message, so a literal '%' in the argument is logged as it is.

I keep the analytics.logToFirebase call and its comment about logging again when the back stack returns. Only the debug log changes. Other common.* imports stay. After the swap I still need to check whether common.Logger or o.Logger has any callers left, and confirm that a Timber tree is planted for debug builds. If no tree is planted, these messages quietly vanish. A test could plant a test tree and assert that opening the screen logs "Share app entry point:" followed by the argument.